In the letter-tracing view, the per-point fade values for drawing a stroke are read from a field called `baseSizes`. They are really alpha values, so the name misleads anyone changing sizes or fades. The field should be renamed to say what it holds, with drawing behaviour left exactly as it is.

When the view draws the current stroke, it walks at most 7 points starting at `mPointIndex`. For each point it sets the paint alpha to `mLayout.baseSizes[i]` divided by `dim`, which is 3 during a letter redraw and 1 otherwise. `SizeTable` fills that array with descending values from 242 down to 51, all within 0–255. They act only as opacity, never as a size. The name is easy to confuse with the neighbouring `sizes` array, and a later edit could go wrong because of it.

I'm renaming the field to `alphas` in `SizeTable` and at the read in `LetterTraceView`. I'm also renaming the field in the comment that says the array must hold 7 entries because the loop index `i` indexes both it and `sizes`. The values stay the same, so the rendered output should not change. Other readers of `baseSizes` across the project still need a search so the build doesn't break.